In the chat screen's large-video send path, the local variable holding the bundled placeholder video has the meaningless name `file11`. That makes the branch harder to read and maintain. It should get a name that says what it holds. Behaviour stays exactly the same.

In the else-branch for large videos, ChatFragment builds a File pointing at dcimPath plus "model.mp4" and stores it in `file11`. It checks exists() on it, and when the file is missing it logs and calls copyAssetsToDir to copy the asset into that path. The comments already say this file is a placeholder that stands in for the real video until the upload finishes. The name `file11` says none of that and suggests there might be other numbered files. I'm renaming it to `placeholderFile`, which matches the comment's wording.

This is a pure rename of a local variable. The File constructor argument, the exists() check, the log text and the copyAssetsToDir call all stay the same. I still need to look at the rest of the branch for any later use of `file11`, such as building the video message from it, and rename every such use so it compiles. No new tests are needed. Existing behaviour stays the same, and a large-video send should still create the placeholder when it is missing.